Approving an out request on the pending-approval screen closes the screen immediately, before the server has answered. If the approval fails with an error status, the user gets no message. The list is still told the approval went through. The screen should stay open until the outcome is known and then tell the user truthfully whether it succeeded.

Today the approve button calls agreeOutRequest(id) and then calls finish() right away. The request keeps running against a screen that is already gone. The LoadingDialog is dismissed against a closing activity, and any toast comes from a dead context. In onResponse, the AgreeOutEvent for "PositionFragment" is posted for every HTTP response, so a rejected approval still makes listeners refresh as if the approval worked. A non-success status also shows no toast, while a transport failure does show "信息修改失败". So only one of the two failure paths tells the user anything.

I'll move finish() into both callbacks, after the dialog is dismissed and the toast is shown, so the screen closes only once the result is known. The event post goes inside the isSuccessful() branch. The else branch gets the same failure toast that onFailure uses, so both failure paths look the same to the user. A test should check three cases. A 2xx response posts exactly one AgreeOutEvent and closes the screen. An error status posts no event, shows the failure toast and closes. A thrown failure does the same without posting.